On the free photo repair example confirmation screen, a failed repair-credit lookup fails silently, and the tips text keeps whatever it showed before. Users should see a message asking them to try again later. The repair countdown should also stop when the screen is closed, so it does not keep running against a destroyed activity.

Right now, fetchVipData runs on every onResume, and its observer's onError is empty. The comment there even says errors are ignored and tvTips keeps its old text. So when the request fails, the user gets stale or blank tips and no sign that anything went wrong. I'll set tvTips in onError to a retry message, "获取修复金失败，请稍候再试！". A toast would also work, but tvTips is where the repair-credit result is normally shown, so the message belongs there, and I'll update the comment to match.

The second problem is in the repair timer. Its subscription drops the Disposable passed to onSubscribe, so nothing can cancel it. If the user leaves mid-repair, onNext or onComplete could still touch views or loadingPopup on a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the timer never started. A test should confirm that a failed fetch shows the retry text, and that destroying the activity during the countdown stops any further callbacks.